The Hilt context listeners that trigger activity injection (such as HomeActivityMobileContextListener) implement an unclearly named interface, e.b_2, through a method called a(ComponentActivity). They should implement AndroidX's real context-available listener contract, so injection wiring is readable and lines up with the library API.

Right now HomeActivityMobileContextListener implements e.b_2 and overrides a(ComponentActivity), which simply calls activity.injectActivity() on the HiltHomeActivityMobileBase it was built with. The name e.b_2 is unclear and hides what this callback is for: running injection once the activity's context becomes available. AndroidX already defines that contract as androidx.activity.contextaware.OnContextAvailableListener, whose callback is onContextAvailable(Context). I'll implement that interface directly, change the parameter type to Context (which needs the android.content.Context import), and keep the body calling injectActivity() exactly as it does now.

Many sibling listeners share this pattern: category, grid, grid portrait, search, shorts, TV login, offline videos, offline videos portrait, collection grid and the debug listener. They all need the same switch, or the whole set becomes inconsistent. Wherever the home activity registers this listener probably needs a look too, to confirm it goes through the AndroidX addOnContextAvailableListener API. The ComponentActivity import probably ends up unused. A test should check that a context-available callback runs the home activity's injection.